Across the app's Android listener and adapter callbacks, the parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. These include list item click handlers, pager callbacks, dialog click handlers and adapter getView methods. In WordAnswerCheckActivity's two item click handlers, a line like answer[arg2].charAt(0) gives no hint that arg2 is the tapped row's position. That makes the code hard to read and review, and easy to get wrong. The parameters should carry the conventional descriptive names. Behaviour must not change at all: the same extras, the same indexing, the same navigation.

This activity registers two AdapterView.OnItemClickListener implementations on datalist. The first builds an Intent, switches on flag, puts "pageNum" from the third parameter, sets the result, sets FLAG_ACTIVITY_CLEAR_TOP, and returns. The second switches on flag to choose WordPlayActivity, WordPlayVoiceActivity or WordPlayVoiceEnglishActivity. In that handler it indexes answer with the third parameter, passing either the first char or the whole string as "Achoose", then puts "pageNum" and starts the activity. In both, the third parameter is the clicked row position, but it is called arg2. The others are arg0, arg1 and arg3, which tell a reader nothing.

The fix is a pure rename to the names the framework documents: parent, view, position, id. In onItemClick the names are all local to the anonymous class, so renaming them cannot change which value is read. I only need to make sure every use of arg2 becomes position. Neither handler here uses arg0, arg1 or arg3. I considered a shared helper for the repeated answer[position] logic across the switch cases, but that is a structural change with its own risk. A straight rename keeps the review trivial. One thing to watch is that the new names don't shadow fields or outer locals the handlers depend on. The bodies only use flag, answer, type and the activity reference, so position, view, parent and id shadow nothing they need.

The same placeholder naming appears throughout the project: QuestionScoreShow, ScoreMarketActivity, the pager callbacks in QuestionRanking and MainTabRankingActivity, the adapters' getView and dialog onClick, and the OnBtnClickListener interface. Those get the same treatment so the codebase is consistent. In getView, arg1 becomes convertView and arg2 becomes parent. In the pager listeners the names become position, positionOffset, positionOffsetPixels and state. Renaming the interface parameter does not affect implementers, since Java doesn't bind parameter names across overrides.

No new behaviour needs testing. The check is that the project still compiles and that tapping a row still sends the same extras. For the first listener that means pageNum. For the second it means pageNum and Achoose for each flag value, to the same target activity. A quick manual pass through the wrong-answer review list for each mode confirms the index still lines up with the tapped row.